The share dialog and the login-service navigation helper have been renamed, and TopicFocusActivity still calls the old names. The top-content item tap and the share sheet therefore no longer compile against them. The topic focus screen needs to call the new API with the same behaviour as before, so that it builds and still works.

TopicFocusActivity uses the old ShareDialog builder chain in its share method. That chain is addUmShare, then addCopy, then addJoin, then setDataShow. The join value is 0 only when the group's member status is exactly 0 and 1 otherwise, and the dialog shows with the topic id, "22" and "0". In the top-content click handler, items with source_type 1 go through ILoginService.goContentNavigation with master_type, type and cid. The dialog's builder has been renamed, and other screens such as ReviewDetailActivity and TopicVoteDetailActivity are moving to setShareContent, withCopyLink and showWithId. The remaining old calls here are now stale.

I'll keep this a one-for-one rename so no behaviour changes. addUmShare becomes setShareContent, addCopy becomes withCopyLink, addJoin becomes setJoinType, and setDataShow becomes showWithId. The arguments stay the same, and so does the member-status ternary. The login service call becomes bindAccount with the same four arguments. That name doesn't describe content navigation well, so I should check that it still routes to the content page rather than doing something account-related. A quick check should confirm that the share sheet still offers copy link and join, with the right joined state.